The banner presenter still talks to the rest of the SDK through the old internal names: the single-letter p.b.a listener interfaces with methods like d(), b() and a(), the old agent and controller classes, and the old logging and scheduling helpers. Those types are being replaced across the project by named public ad-core types and renamed internal classes, so this class no longer lines up with them. It needs to compile against the new API and say what it means, while keeping exactly the same attach, hide, detach and refresh-loop behaviour for the banner containers that use it.

Today the presenter implements an interface from the p.b.a package whose callbacks are called d(), b(g), a(String) and e(g). It forwards them to a listener of type p.b.a.i through calls like listener.d((b) container) and listener.c((b) container, ad). It checks the banner manager with manager.i(p.b.a.h.Banner). It reaches shared services through TaskScheduler.instance, SdkServices.instance and SdkServices.debugLog, and it logs through LogPrinter and CASLog. The agent is a BannerAgent, the controller is an AdController, and the container is a BannerViewImpl. Nobody reading the file can tell what d() or i() mean, and the other classes in this package, such as AdContent and InterstitialContent, are already moving to app.ads.core types like AdListener and AdType and to AdRequestController. So this class has to move with them.

I will switch the implemented interfaces to RewardedAdListener, CancelableTaskApi and the AgentListener that now lives in com.velvovik.mediation. The four opaque callbacks become onAdShown, onReward, onAdError and onAdLoaded. Their bodies keep forwarding to the container's AdLifecycleListener, cast to BannerView, or to the RewardedAdListenerDefaults helpers, just as they forwarded to p.b.a.e.a before. The agent field and the constructor take a ViewAdAgent, so the listener registration becomes setContentAgent. Every agent call follows the renamed agent API: logInfo, logMessage, logError, getStatus, canReload and getBusyFlag, plus the lifecycle hooks used in attachTo, hideIn and onImpressionComplete. The container type becomes BannerAdView, and notifyAdFailed becomes destroyCurrentAd. The pairing of old lifecycle calls to new names, for example what resume and prepareShow now map to, still needs a look against the agent class to confirm it keeps the same meaning.

I am deliberately not adding adapters or keeping the old interfaces alongside the new ones. AdContent already takes AdListener and AdRequestController. A bridge would keep the unreadable names around and double the callback surface. A plain rename keeps the control flow intact, which is what I want.

The behaviour must not drift. Attach still schedules the first tick after 1000 only when refreshActive flips from false to true. Bit 1 of stateFlags still decides between a plain re-show and the first onShown plus TryShow. run() still destroys the agent at most once when the weak container is gone. It still skips ticks while the app is paused or the agent is busy. It still stops with code 1002 when the manager does not support AdType.Banner. hideIn and run still use the opposite status-2 conditions, so a due refresh fires from exactly one path. The ended-ad handler checks that the incoming agent equals this.agent and then clears the refresh listener. I will call setRefreshListener on the field rather than on the parameter, because the field is the ViewAdAgent type and the two are already equal at that point.

Other pieces have to exist for this to build. The static TaskScheduler.schedule and postOnMain, SdkServices.INSTANCE and debugMode, BidLogger.log, ErrorReporter.logError, AdManager.isSupported, BannerAdView.getAdListener returning AdLifecycleListener, and onAgentLoaded on the container are all needed. Those come from the wider rename and should be checked to exist with these signatures.

Tests should pin the unchanged behaviour through the new names. Attaching twice schedules one loop. A collected container destroys the agent once. A disabled banner manager calls destroyCurrentAd(1002, true) and clears refreshActive. An ended agent triggers destroyCurrentAd(1001, true), and an unrelated agent triggers nothing. Refresh fires once refreshTicks reaches the interval. onReward and onAdShown reach the container's AdLifecycleListener with the container as the BannerView.